When a notice is opened in the notify screen, it is marked as seen on the server and in the local database. That code relies on helper types and methods with unclear names, such as M5.b_2, .e(Schedulers.b) and .b(). This makes it hard to follow and out of step with the rest of the app. The call should read as plain, standard RxJava and use the same toast and SQL helpers as the other screens, with no change in behaviour.

Today the seen-sync wraps the setUserNoticeSeen single in new M5.b_2(1, …, new NoticeSyncCallback(id, 5)) and then calls .b() on it. The single itself has .e(Schedulers.b) applied. My reading is that this subscribes on a background scheduler and runs the callback once the single succeeds, but the wrapper and its leading 1 argument are unclear. I'll write it directly as subscribeOn(Schedulers.io()), then doOnSuccess(new NoticeSyncCallback(id, 5)), then subscribe(). The import moves to io.reactivex.schedulers.Schedulers, which matches the other activities and the messaging service. NoticeSyncCallback probably needs to be an RxJava Consumer for doOnSuccess, so I still need to check its type. The try/catch only covers synchronous failures, so I also need to look at how an error from the asynchronous network call is handled before and after this switch. The syncId null-to-empty-string handling stays as it is.

The local update keeps the same statement and still escapes the id with sqlEscapeString. It now goes through AppHelper.execSqlSafely instead of storage.SqlRunner.execute, and ToastHelper comes from toast, as in the other files. I should confirm that execSqlSafely runs the same statement on the same database. A test should check three things: setUserNoticeSeen receives the id with "" when syncId is null, the callback runs on success, and tbl_notice gets is_seen=1 for a notice with a non-null id.